The static factory methods of the question fragments, such as SwitchQuestionFragment.newInstance, use single-letter names (q, f) for the question parameter and the new fragment. That makes them harder to read. Use descriptive names consistently across all question fragment factories, with behaviour unchanged.

SwitchQuestionFragment.newInstance takes a Questions called q and builds a local called f. It sets f.question, puts q in a Bundle under switchKey, attaches the Bundle as arguments and returns f. The logic is fine. The short names are the only problem, and they do not clash with the field name question, which the method already assigns. I am renaming the parameter to question and the local to fragment. The assignment reads fragment.question = question, so the qualifier keeps it clear which is the field and which is the parameter.

MultiSelectQuestionFragment and TextQuestionFragment have the same pattern, so I am applying the same renames there to keep the factories consistent. TextQuestionFragment's numeric parameter stays as it is. This is a pure rename with no change to keys, argument order or signatures apart from parameter names, so callers are unaffected. No new test is needed, though existing tests that create these fragments should still pass.